The pull-to-refresh indicator in SwipeRefresh sits in the wrong place when a top inset is passed in. It is pushed down by growing its own layout box rather than being shifted down as a whole. It should move down by exactly the requested amount and otherwise look and behave as before.

Today the PullRefreshIndicator inside SwipeRefresh is aligned TopCenter and then given padding(vertical = indicatorPadding). Vertical padding adds the space both above and below the indicator. That enlarges the indicator's layout bounds and inserts its space inside the modifier chain, which probably also affects how the indicator's own translation and clipping while pulling line up. The intent of indicatorPadding is only to push the indicator down, for example below a toolbar or status bar. Switching to offset(y = indicatorPadding) moves the whole indicator by that distance without changing its measured size, so the empty space below it goes away.

Using padding(top = …) would remove the extra bottom space, but it still grows the box and changes where the indicator is drawn. Offset is the clearer fit, and the import has to move from padding to offset. A zero indicatorPadding behaves the same either way. A UI test can look up the "PullRefreshIndicator" tag and assert that its top position moves by indicatorPadding while its size stays the same.